The bounded wait-for-a-notification-by-title helper is copied into more than one test class. GroupJobsTest borrows SharedPartsJobsTest's public static copy, tying one unrelated test to another. Every job test should have one shared helper, so copies stop drifting apart.

Right now SharedPartsJobsTest has a public static notification(String title) and CircleScreenJobsTest has a private static copy with the same body. Each gets the NotificationManager from RuntimeEnvironment's application and scans shadowOf(manager).getAllNotifications() for a content title equal to the argument. It calls Flow.idle() between passes, up to 30 times, then throws an AssertionError "no notification " + title. GroupJobsTest reaches into SharedPartsJobsTest just to call it, which is odd coupling between sibling tests.

All three classes extend JobTest, so I'll move a single protected static copy there, keeping the same loop bound and error message so behaviour doesn't change. Both old copies go away, along with the Notification, NotificationManager, Context and RuntimeEnvironment imports they no longer use. RuntimeEnvironment stays in SharedPartsJobsTest only if other code there still needs it, which I should check. GroupJobsTest then calls the inherited notification directly. Its SharedPartsJobsTest import probably needs a second look, since nothing else I know of in that file uses it. The existing tests that send a notification's contentIntent are enough to show the shared helper still finds notifications.